The screen tests for My Loads and the add-load flow check nothing. Each one opens a screen or dialog, prints its view tree or toolbar title to the console, and passes no matter what appears. A broken title, a missing tab, an empty form, a dialog that never shows, or wrong dialog text would all go unnoticed. Each test should state what its screen is expected to show and fail when the screen shows something else. The test names should also say what is being checked, so that a failure can be understood without reading the test body.

Today most tests in MyLoadsScreensTest launch a screen through the real navigator, wait a little with settle, and then println the result of describe on the decor view or on a dialog's view. The only real assertion is the one that checks the registration stub in the flipper. The other tests prove only that the screen starts without crashing. I want each test to assert one visible fact that shows the screen reached its intended state, and I want to rename each test to state that fact. I am applying the same treatment to the sibling suites for trucks, orders and the truck park, so the style stays consistent across them.

For My Loads, the toolbar title should equal the your_loads string and tab_my_loads should have two tabs. The add-load launch is repeated in several tests, so I am moving it into a private addLoad helper. I am also writing a sectionTitles helper that reads tv_title from each laid-out child of rv_addLoad. The new-load form should carry the add_load title, and its first section should be load_share. A RecyclerView only has children for the rows it has laid out, so I assert on the first title only and do not claim anything about the full list. The wait drops from 1000 to 500, which is probably enough for the first layout pass. If it is not, the test will fail loudly rather than pass vacuously.

The pay delegate needs a separate test because its row only binds once the section is opened. I find the child whose title equals the pay string and click its ll_title, then settle again. After that I search the children for s_addLoadRoute_price and require that its adapter is set. If the pay section is not laid out, single will fail, and that is the correct outcome. The spinner is searched across all children with firstNotNullOf because its row position after expansion is not fixed.

For the dialogs, casting the found fragment to its real type turns a missing or wrong fragment into an immediate failure instead of a printed null. The duplicate-cargo sheet must be showing and its root view must be a ComposeView. The placement sheet's tv_placement_warning should read "Placementfree": the remote-config text followed by its bold part, from the params the test passes.

The confirmation dialog currently runs on a bare AppCompatActivity with a price of 0.0. I am moving it onto the add-load screen, which is probably closer to where it really appears and supplies the context it expects. I am also giving it a price of 150.0, so the code-417 path has a real new price to offer. For 417, the tv_load_info_title should read load_not_added and btn_first should be GONE.

The selectors need checks of their own. The cargo-name list's first row should be the by_alphabet header. The city search should open with an empty edit_text, and tv_nothing_was_found should not be VISIBLE. I write that last check as not-visible rather than equal to GONE, so it does not depend on which hiding mode the layout uses. The describe helper and the println calls go away once every test asserts something. The new imports cover the view types, TabLayout, ComposeView, assertTrue and the TrueR string resources.